The photo picker's controller interface has two methods named isEmpty2 and getCount2 that actually report whether the picker is in single-choice mode and what the selection limit is. The names suggest "nothing selected" and "current count", which makes the picker, pager and grid code easy to misread. The methods should be renamed to say what they return, with behaviour unchanged.

In PictureActivity, isEmpty2 returns the singleChoice field and getCount2 returns maxCount. Callers use them in that sense. In this fragment, onCheckClick rejects an oversized media-type-2 file when isEmpty2 is false. It clears the pager adapter's recorded checkbox when isEmpty2 is true. It passes getCount2 into the picture_select_too_much toast. PhotoAdapter, PhotoClickListener and the send-button label in PictureActivity use them the same way. The comment next to PhotoAdapter's size check, "Once something is selected", shows how the name misleads readers. That comment probably needs a look too.

I will rename the methods on PhotoListController to isSingleChoice and getMaxCount, update the implementation in PictureActivity, and update every caller in the same pass so it compiles. Keeping the old names as deprecated aliases would leave the confusion in place, and the interface looks internal. I also need to check whether any other implementer or caller of PhotoListController exists. This is a pure rename. Conditions, the 3 * 1024 * 1024 threshold and the toast arguments stay the same. A test should pin down three things: single mode clears the earlier check, the size limit applies only outside single mode, and the too-much toast shows the configured maximum.